The dialog that builds an array positions each component with calls that pass bare numbers such as 0, 1, 13 and 17 for how a cell fills and where it is anchored. Nobody reading the code can tell which components hug the left edge, which hug the right, or which stretch without looking up AWT's internal values. The char-handling code is also full of casts from char to int that the language already performs. I want this layout and conversion code to read clearly, with exactly the same on-screen layout and the same generated values as today.

The layout in the dialog's constructor is built through gblCenter.place. Every call passes two integers after the grid position and span: a 0 or 1, then a 13 or 17. These are probably the fill and anchor arguments of GridBagConstraints. In AWT, 0 is NONE, 1 is BOTH, 13 is EAST and 17 is WEST. So labels such as lblName, lblType, lblComment and lblSize sit right-aligned without stretching. Text fields and radio buttons sit left-aligned without stretching. comboType and the two scroll panes, myScroll and myScrollValues, fill their cells. None of that is visible from the literals.

I will import java.awt.GridBagConstraints and replace each literal with its named constant: NONE for 0, BOTH for 1, EAST for 13 and WEST for 17. I am choosing the names rather than adding local constants or changing the signature of place. The names are the vocabulary Swing developers already know, and they compile to the same values, so the layout cannot shift. I keep the mapping exact everywhere, including the slightly odd comboType call, which uses BOTH with EAST. Changing that would be a layout decision, not a cleanup. The weights of 1.0 and the padding arguments stay untouched.

The second pattern is the char-to-int casts. In checkValues, the CHAR branch assigns (int)CHAR_SPACE to myCste and passes (int)CHAR_CSTE, (int)CHAR_INCREASING_FROM and (int)CHAR_DECREASING_FROM to checkAndGetChars. getCharValues does the same with CHAR_SPACE and with each char c it copies into myContent. getAndCheckCharRange casts CHAR_MIN_RANGE and CHAR_MAX_RANGE, and checkAndGetChars casts the result of charAt(0). The target is an int variable, an int element of myContent, or the int defaultValue parameter. Java widens char to int implicitly, so these casts are noise. I will drop them.

One edge case needs care. In getAndCheckCharRange, txtMinRange.setText(""+CHAR_MIN_RANGE) and the matching call for the max field concatenate the constant itself, not a cast value. That path must keep showing the character, not its code, and since those calls are not altered it will. The myMinRange>=myMaxRange comparison still compares character codes, as its doc comment says. checkAndGetChars keeps its rule: text of length exactly 1 yields that character's code, and anything else sets valuesOk to false and falls back to defaultValue.

The same tidying applies elsewhere. A message handler calls toString() on the result of getText(), and getText() already returns a String. ScaleView draws the beam with offsets of 32 and 64, which I will express as AlgoVariable.SIZE / 2 and AlgoVariable.SIZE. That keeps the beam tied to the element size. It only matches today's drawing if SIZE is 64, which I need to confirm before relying on it. Otherwise the beam will move.

There is little behaviour to test because none should change. A useful check opens the dialog and inspects the GridBagConstraints the layout holds for a label, a text field, comboType and a scroll pane. It should confirm fill and anchor match the old numeric values. For the char path, a test should set "a" and "z" in the range fields and confirm myMinRange and myMaxRange hold those codes. It should also enter a two-character string and confirm the fallback to the default plus valuesOk being false. A third case should enter min above max and confirm both fields reset and show the characters.